The GEDCOM export dialog has fallen out of step with the shared code it depends on. The application settings, the export settings object, the version enum, the option models behind the checkbox lists and the button icon set have all been reworked, and the other dialogs are being moved over to the new names. This dialog still calls the old ones, so the project does not build. It should be brought in line so that it compiles and behaves exactly as it does now: stored website URL and submitter, version choice, name-component confirmation, data options and file browsing.

Right now the dialog reads and writes its remembered values through settings accessors named for GEDCOM specifically: getGedcomWebsiteUrl and setGedcomWebsiteUrl for the website field, and getGedcomSubmitter and setGedcomSubmitter for the submitter. When OK is pressed it builds export settings from the options panel and asks them for getWebsiteUrl and isSpecifyNameComponents, and on construction it fills the version combo from GedcomVersion.getVersions(), rendering each entry with getLabel(). The data option list is fed from exportOptions.getItems(), and the browse button uses ButtonIcons.BROWSE.

The problem is not in the dialog's own logic. The classes around it now expose different names. The settings use getWebsiteUrl, setWebsiteUrl, getSubmitter and setSubmitter. The export settings expose getBasePath and isDetailedNames. GedcomVersion offers getSupportedVersions and getVersionNumber. The option models hand out getOptions. The icon set provides fileChooserIcon. The sibling dialogs are moving the same way: BackupDialog uses getOptions and fileChooserIcon, and FactSourcesDialog and EventSourcesDialog feed their ItemLists from getOptions. So I follow that convention instead of adding wrappers that keep the old names alive in one place.

I could add deprecated aliases under the old names in the settings and option classes. That would spread two vocabularies across the code base, and the other dialogs are already switching. I would rather rename the call sites here. The semantics should carry over one-to-one. The website URL is still saved only when it is non-null, so clearing the field keeps the earlier value. The Windows-user confirmation still fires when detailed names are off. The submitter is still stored before the "Unknown" fallback is applied to the name.

There are a few points I need to check rather than assume. Renaming getWebsiteUrl to getBasePath on the export settings suggests the value might be normalized differently, for example with a trailing path part. I need to confirm that what goes into setWebsiteUrl is still the same string that normalizeUrl produced, because the dialog seeds lastWebsiteUrl from it on the next open. Similarly, getSupportedVersions may be a narrower list than getVersions. VERSION_7_0 is set as the default selection, so it has to be in that list, or the combo would quietly fall back to something else. The renderer switching from getLabel to getVersionNumber may change what the user sees in the combo, so I want that to read sensibly, probably as "7.0" style text.

Beyond this file, the settings class, the export settings, GedcomVersion, the option base class and ButtonIcons have to carry the new names. Any other callers of the old names need the same treatment, or the build will still fail. I also need to check that fileChooserIcon is really the icon meant for browsing to a file here, since BackupDialog uses it for choosing a directory.

A test should pin down the round trips. A submitter saved by one export comes back on the next open. A non-null website URL is persisted, and a null one leaves the stored value untouched. The version combo contains VERSION_7_0, has it preselected, and renders it by its version number. The data option list shows the same entries as before.